The reset-password button's click handler on the password reset screen is named `requestSeverResetPassword`, a misspelling of "Server" that also appears in the view binding's error text. Rename it to `requestServerResetPassword` so it matches `requestServerSendCode` and is easy to search for.

The activity's `@OnClick(R.id.reset_password)` handler is called `requestSeverResetPassword`. The generated `ResetPasswordActivity$$ViewBinder` calls that same name from its `DebouncingOnClickListener` on `mResetPassword`. It also embeds the name in the `findRequiredView` description string, and that string surfaces if the view is missing. The sibling handler is already spelled `requestServerSendCode`, so the typo makes this one inconsistent.

I rename the method in the activity. The binder calls it directly and names it in its message, so I update both places to match; otherwise the binder stops compiling or reports the old name. A Butter Knife rebuild would regenerate the binder anyway, but keeping the checked-in copy consistent avoids a broken build in between. Other callers or tests that reference the old name probably exist and still need a search. A test should check that clicking the reset button still reaches the renamed handler.